After rotating the device on a gadget screen, the gadget's title disappears from the toolbar, even though the fragments underneath come back correctly. The title should show after any configuration change, just as it does on first launch, so the screen keeps its context.

In `GadgetActivityDelegate.onCreate`, the `LOADER_TITLE` loader is started only inside the `savedInstanceState == null` branch. That branch is skipped on recreation on purpose, because the fragment manager restores the main and sub-gadget fragments and replacing them would reset them. The title loader got swept into the same branch. After a rotation nothing calls `initLoader` for it, so this delegate never receives the cursor again and the title stays empty.

My fix is to move the `initLoader` call above the branch so it runs on every `onCreate`. `initLoader` reuses an existing loader with that id and redelivers its data rather than starting over, so calling it on recreation is cheap. Outside the branch the local `bundle` is not available, so I read the extra directly with `getIntent().getBundleExtra(BUNDLE)`. I still need to confirm that the branch builds `bundle` the same way, so the title and the fragments keep reading the same gadget id. Fragment creation stays guarded.

A test should rotate the gadget activity and check that the title is still set. It should also confirm that a first launch still shows the title and that the restored fragments keep their state.